The shared Gson accessor is reached through `velriTro_2.Z0kc53r_brawl()`. That name says nothing about what it returns, so every JSON-parsing call site in the app and its tests is hard to read. Callers need a clearly named entry point for the shared Gson instance, and all existing uses should switch to it.

Every place that turns a JSON reply into a model currently calls `velriTro_2.Z0kc53r_brawl().fromJson(...)`. That includes socket login handling, feature and net-opt config loading, user-data updates, and several tests, this JSBridge test among them. Here it parses a `ConfigResponse` and feeds it to `config.ConfigManager`. The class and method names don't reveal that they hand out a Gson instance, so each reader has to look it up. I'm renaming the accessor to `GsonProvider.gson()` in the same `com.appsflyer` package. That keeps the import path familiar, and callers only swap the import and the call.

This is a pure rename, so parsing behaviour should not change. The instance and its configuration stay as they are. Every call site has to move in one go, or the build breaks, so I'll search the whole project for leftover references. The existing tests, such as `configLookUpsAnswerFromTheRemoteConfig`, still check that the `title` lookup returns "Hi" after the response is handled. They need no new assertions, only the updated call.